The parameter names and summary comment on the hierarchical data DAO interface do not match what its queries actually filter on. For example, it mentions "origin" where the Hibernate implementation filters by type and status. Callers reading the interface can pass arguments in the wrong slots. The interface should describe the real parameters.

Today the interface declares getHierarchyByType(origin, type) and getHierarchyByUser(origin, type, userId). The Hibernate implementation of getHierarchyByUser takes (type, status, userId) and binds them to lower(type), lower(status) and CREATED_BY, in that order. Anyone reading the interface sees "origin" first and "type" second, which suggests the wrong argument order. The class comment repeats "origin" too. getHierarchicalDataByType and getParentHierarchy carry vague names like sel, id, origin and pathName. I want them to read createdBy, type, value, status, parentId and type, value, parentId. I still need to confirm against their implementations that this is what those positions really mean.

Renaming only changes names. Signatures, types and argument order stay as they are, so no compiled caller breaks. The risk is callers that followed the misleading names and passed arguments positionally in the wrong slots. I need to look at each call site. A test should pin that getHierarchyByType and getHierarchyByUser treat the first string as type and the second as status.